The section article list misbehaves in several ways. On the ad row, a second ad load often ends with no ad at all, because the old ad view is torn down in the middle of the load. If an ad row is drawn before any article row, it fails instead of going out without a category. The ad tracking call makes a network request on the UI thread while the row is being built. On article rows, a short title sometimes shows no subtitle because the row was recycled from a long-title row. Ads should load reliably, tracking should not block scrolling, and subtitles should appear correctly.

In getView for ADS_TYPE, when adLoaded is set the adapter counts ad loads, builds a new categoryFluidAdView and swaps it into fluidAdViewCategory. Inside the inner try, after building adRequest, it calls destroyAdView when count == 2. That nulls categoryFluidAdView, so the loadAd that follows throws. The inner catch absorbs the exception and that pass loads no ad. The same block reads art.getCategory() and art.getCategoryTitle(). Here art is the last article this adapter bound, so it is null if no article row has been drawn yet. The outer catch absorbs that failure too, so the ad silently never appears. HomeActivity.bluekaiIntegration also runs inline, which puts a network round trip on the UI thread during layout.

I am moving the teardown to the start of the ad branch, before the fields are reassigned. There the fields still hold the previous ad view and its container, so destroyAdView cleans up the right objects and nothing afterwards uses a nulled reference. I gate it on adLoaded && count == 1, meaning a load is about to happen and the counter shows a previous load. I need to check that count is incremented later in the block, so that count == 1 at this point matches the old count == 2 moment. I am not just deleting the destroy call, because that would leak the old view.

For art, I guard with art != null and let catTitle fall back to null, so the ad still loads, just without a topic. I should check whether addCustomTargeting accepts a null value. For tracking, I start a plain Thread that calls bluekaiIntegration. It only needs categoryTitle, so there is no shared UI state to protect. The same change goes into TopTwoAdapter, whose ad listener should also capture its own final ad view and layout instead of reading fields that later rows overwrite.

The subtitle bug is a recycling bug. The title-length check sets GONE when the title is over 44 characters but never sets VISIBLE otherwise, so a reused row keeps the stale GONE. I add the else branch, and the subtitle check that follows can still hide it. ArticleAdapter and ArticleAdapter2 carry the same pattern and need the same fix. A test should bind a long-title row, rebind it with a short-title article, and assert the subtitle is VISIBLE, across all the adapters. An ad-row test should bind an ad row before any article and check that it still returns a view.